The mobile TV screen can end up in the wrong state. Two independent streams, paging source updates and TV model values, are handled at the same time on background threads, so they can interleave. In particular, an update arriving during the loading-then-restore pause is lost when the backed-up UI state is restored. Separately, the global "is player screen" flag is reset to false on every UI regeneration, even when the state is the player. Updates should be applied in order, and the flag should reflect whether the player is showing.

Right now the view model launches two collectors on Dispatchers.IO, one over useCase.pagingSourceWrapper and one over useCase.tvModelValue, and each calls its handler directly. Nothing orders them, so the handlers can run at the same moment and interleave their reads and writes of uiState. The worst case is showLoadingThenRestore. It backs up uiState.value, waits 300 ms, then writes the backup back, which wipes out anything the other collector set during that pause. The UI-regeneration function has a similar problem. After building the state for every branch, including PLAYER, it calls MediaConfigProvider.config.setIsPlayerScreen(false), so the player flag is always cleared.

I'll add a single Mutex to the view model and wrap each handler call in withLock. The two streams then run one after the other, and a handler suspended in the 300 ms delay keeps holding the lock. The other collector waits and applies its update after the restore, so the update survives. A Mutex fits better than a synchronized block because the handlers suspend, and it costs less than moving both collectors onto one single-threaded dispatcher. The side effect is that a long handler holds up the other stream, which is acceptable here. I should probably check that neither handler takes the lock again further down its call chain, because Mutex isn't reentrant and that would deadlock. The comment on showLoadingThenRestore needs to say it now relies on the lock.

For the flag, I'll pass whether the state is TvModel.GlobalTvModelState.PLAYER instead of always passing false, and update the comment above that call. A test should send a tvModelValue that triggers the loading restore, then send a paging update during the delay, and check that the paging update is still in the final uiState. It should also check that regenerating in the PLAYER state sets the flag to true, and that every other state sets it to false.